The update test for a newer server version writes its own throwaway package to a temp file, points the test server at it, and never deletes that file. The test should exercise the unsigned-download path using the server's normal download.

Right now `newerServerVersionOffersUpdateAndDeletesUnsignedDownload` creates an "update" temp file containing plain text. It sets `apk_file` to that file's path and afterwards resets it to "passenger.apk". The temp file is never removed, so every run leaves one behind. The override also ties the test to one setting name and its default value. The other files in this change probably make the default download something the app cannot verify, so the override is no longer needed. That still needs a check.

I'll keep only the `passenger_apk_version` bump to "2" and its reset to "1" in the finally block. The test still starts `LoadActivity`, accepts the "检测到有新版本更新" dialog, and asserts that `update1.apk` under `AppUtils.APP_PATH_APK_FILE` does not exist. The test should pin down that a download failing verification is deleted, without any extra setup.